The Robolectric tests replace the app's own Application with a bare android.app.Application, so they never run the real startup and each test re-creates pieces of it by hand. The player test therefore runs with a decoder choice the real app never starts with. The tests should run under the app's real Application so they check what users actually get.

PlayerFragmentTest, like the other Robolectric tests, carries @Config(application = android.app.Application.class). That forces a plain Application instead of the one the app normally uses, so app startup is skipped. Other tests make up for it by calling AppInitializer.init themselves or by building LoadSir by hand. In the player test, the retry layout's first alternative reads "IJK解码", and clicking it sends switch_decoder 1. That reflects a player started without the app's saved decoder setting. I am dropping the override, and its import, so Robolectric probably falls back to the application class from the manifest. That is better than adding one more manual init call, because the test then follows the real startup path.

Under the real app, the player starts with the saved decoder, which is IJK (1) by default. The retry UI should then offer the other decoders instead, so tv_retry_other1 should read "系统硬解" and clicking it should send switch_decoder 0. The rest still holds: int_data stays 5000, state 3, and the position at least 5000. The other test classes drop the same override and their manual setup in step with this.